The logout confirmation in the "Me" screen builds its AlertDialog with opaque one-letter builder calls (r, h, o, u), which makes the dialog hard to read and maintain. It should use the ordinary, readable AlertDialog.Builder methods and behave exactly as it does today.

Today showLogoutDialog creates an AlertDialog.Builder and chains calls named r, h, o and u. Going by how the same letters are used in the other dialogs, these probably set the title, set the message, add the positive button and show the dialog. The message depends on prefs.isMfaEnabled(), choosing between the "mfa_on" and "mfa_off" strings, and the positive button goes to onLogoutConfirmed. The names are unclear, and anyone reading the code has to guess what each call does.

I am replacing each short call with its readable builder equivalent: setTitle, setMessage, setPositiveButton and show. The arguments, the MFA condition and the lambda do not change. The same renaming has to happen in the other dialogs that use these letters, including the reset-password, note-edit, sign-up and cycle-length dialogs. A test should check that the title, the MFA-dependent message and the confirm button still appear, and that confirming still calls onLogoutConfirmed.